The tab bar code is built on an in-house pager-title and navigator layer, which is being replaced by the MagicIndicator library's CommonNavigator. The tab title styles in app.business.ui need to keep working under the library's title-change callbacks. TabBackgroundStyle must still show white text on the selected background and black text on the unselected background, and must still ignore enter and leave transitions.

TabBackgroundStyle currently implements PagerTitleView.OnTitleStateListener, whose onEnter, onLeave, onSelected and onDeselected take no arguments. Once the app uses MagicIndicator's CommonPagerTitleView, the style has to implement CommonPagerTitleView.OnPagerTitleChangeListener. Its callbacks carry an index and totalCount, and enter and leave also carry a percent and leftToRight. I could wrap the old listener in an adapter, but that keeps the old package alive for no reason. TextColorTabStyle gets the same straight switch, and so does the Kotlin GiftWallTitleAdapter, which now extends CommonNavigatorAdapter and whose getTitleView takes (context, index).

Nothing in the style needs the new arguments. Selected still sets text colour -1 with business_shape_tab_selected, deselected still sets -16777216 with business_shape_tab_unselect, and enter and leave stay empty, so scroll progress never changes the look. Other callers of the old listener probably exist and still need a look. A test should attach the style to a CommonPagerTitleView, select and deselect tabs, and check the text colour and background resource, including that a partial swipe changes neither.